The cloud-clean service implementation is cluttered with explicit casts on values that already come back with the right type. This includes the results of AticUtil.copyProperties, the lookup of the device flow config form by device id, and the fallback lookup of the device service from ServiceContext. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether a type conversion is really happening. The casts should go, leaving behaviour, logging and persistence exactly as they are, so the class compiles cleanly and reads plainly.

In CloudCleanServiceImpl, several assignments wrap a call in a cast to the target type. Saving a cloud clean record casts the result of AticUtil.copyProperties to CloudClean, and saving a protect IP casts it to CloudCleanProtectIp. Two flow-config paths cast getCloudCleanConfDevByDeviceId to CloudCleanConfigDevFlowForm, and the device-service fallback casts ServiceContext.getInstance().getService("aticDeviceService", IAticDeviceService.class) to IAticDeviceService. I take these casts to be redundant: copyProperties probably returns the type of the target it is given, and getService takes a Class argument, so it probably returns that type. Both points still need a look at their declarations. getCloudCleanConfDevByDeviceId is a method in this class, so I can confirm its return type directly.

If any of those signatures actually returns Object or a supertype, dropping the cast breaks compilation. The compiler catches that, so the risk is at build time, not at run time. I could also change the callees' signatures to make them generic. That widens the change to other files, though, and I don't want to touch shared utilities here. I'll only remove casts the existing signatures already make unnecessary. I'm not changing the null checks that follow, such as the one on ccfdevForm, the lazy lookup when aticDeviceService is null, or the log messages. A cast on a null value succeeds, and so does assigning null without a cast, so null results behave the same either way.

No behaviour changes, so a clean compile without redundant-cast warnings is the main check. Existing tests covering the save of a cloud clean record, the save of a protect IP and its returned id, and the flow-config lookups by device id should pass unchanged. It is worth running them to pin down that the copied entities and forms still come through with the same values.